The certification screen crashes in two places. An error with no message makes the failure toast crash the screen. A successful result crashes while masking an ID number shorter than 16 characters. Both cases should show something sensible instead of taking the screen down.

In the certification request flow, the catch block calls showToast(it.message!!). An exception with a null message therefore throws a second time inside the handler. Falling back to it.toString() still shows the user something meaningful. In collect, the ID number is masked with idCard.replaceRange(3, 16, ...). That needs at least 16 characters, as the existing comment says, so a shorter idCard throws an index error on a response that actually succeeded. The name masking just above already guards on length, so the ID masking is the outlier.

I am clamping both bounds with minOf against idCard.length instead of adding a length check that skips masking. Skipping would show a short ID in full. Clamping still masks whatever part of the ID exists. For an 18-character ID the result does not change. An empty ID becomes the replacement string alone. A test should cover an exception with a null message, plus 18-, 10- and 2-character and empty IDs.